The flow chart list in the shop data screen shows stale numbers on recycled rows. When a row has no data, or sits past the three known chart positions, its total and comparison text keep whatever an earlier row displayed. Each row should show neutral placeholders instead of another row's figures.

In the bind method I already build fresh `time` and `list` collections before branching on position, so a row's chart gets no points rather than points from another row. The text views are different. `holder.data` and `holder.compare` are only set inside the position branches, and probably only when the matching list is non-empty. `compareImage` visibility and the `compare` color are set the same way. A recycled holder therefore keeps the previous row's total, comparison, arrow and color whenever a branch skips them, and always for positions past 2.

The simplest fix is to reset everything before branching. I set `data` and `compare` to "--", put `compare` back to `theme_text_light`, and hide `compareImage`. The branches then overwrite these when they have data. I prefer this to adding else-branches in each position case, because one reset covers every path, including positions past 2. I also update the class comment, since those positions now get the total and comparison cleared.

A test should bind a populated row and then an empty or out-of-range row to the same holder. It should check for the "--" placeholders, the light color, and the hidden image.